On the savings account mobilization screen, two things go wrong today. First, each time the screen resumes, for example after returning from another screen or app, the amount field gets another formatting listener. Formatting then stacks up and the typed value can end up mangled. Second, when a mobilization simulation request fails, the entire form is swapped for a full-screen "no accounts" empty view. The user loses everything they entered and is shown a misleading message. The amount should be formatted once, and a failed simulation should only report the error and leave the form as it was.

In the resume path, views and the date picker are looked up on every pass, which is harmless. But a new EditTextFormatterListener is also built for amountEt each time and startListener() is called on it. That method probably registers a text watcher on the EditText, so after a few resumes the same field has several formatters reacting to every keystroke, and they fight over the text. My fix is to create and start the listener only when etTransferAmountListener is still null. The field keeps its reference, so the next resume skips the setup.

The alternative would be to remove the old watcher on pause or before attaching a new one. That needs a stop method on the formatter, and I would have to check whether one exists. A one-time guard is simpler. It holds as long as amountEt is the same view instance across resumes. That is true unless setContentView runs again. If the content were ever re-inflated, the guard would leave the new EditText without a formatter, so I still want to confirm the layout is set only in onCreate. I also update the comment above this block so it says the formatter is attached once.

In MobilizationSimulateRequestListener.onRequestFailure, the full-screen empty view is inflated before ErrorHandler.handlePrivateError runs. That wipes out the form and shows the transfers_no_accounts text for what is really a simulation error. I drop the inflation and leave only the error handling, and I remove the doc comment that describes the old behaviour. A test should resume the screen several times, type an amount, and check that it is formatted once. It should also fail a simulation and check that the form fields are still present with their values intact.